Search-type codes in the search dialogs are bare integers such as 5 for personnel, 0 for worker and 9 for company. Callers like the inspection registry's worker and responsible pickers repeat these numbers. That makes the code hard to read and easy to get wrong. Every caller should name the kind of search it wants.

Right now this fragment calls abrirBuscador(5) from four click cases: editBuscarTrabajador, imgBuscarTrabajador, editResponsableInspeccion and imageBuscarResponsable. It then sets busquedaProceso to 0 or 1 so personal() knows whether the picked worker joins the team or becomes the responsible. The 5 only means something if you know that BuscadorGeneralDialog's switch treats 5 as the personnel search. The same number also appears in CheckListFragment, FragmentReporteObservaPreventiva and in the dialog's own adapter setup, so the meaning is spread across the code as a bare number.

I'm replacing each 5 with the shared Constantes.TIPO_BUSQUEDA_PERSONAL. The dialog, the adapters and the other fragments use that same name, so the sender and the receiver are tied together. I'm keeping a plain int constant rather than an enum because the dialog switches on it with case labels and the adapters take an int. The value need not stay 5, because the switch's case label uses the same constant and will still match. busquedaProceso stays as it is. A test should check that each of the four controls still opens the personnel search.